The helper in ChatListAppItem that shows a message's send status is called setSendDisplay2, yet its own log line already says setSendDisplay. The "2" suffix suggests a sibling variant that doesn't exist and makes the right-side chat items harder to read. Give it the plain name everywhere, with no change in behaviour.

Every right-side chat item calls super.setSendDisplay2(chatInformation) while binding: the remote GIF item, GIF, text, audio, location, call log, todo list, vcard, receipt list, the share variants and both app-message items. The method in ChatListAppItem logs "setSendDisplay()", and comments in two places use the suffixed name. The suffix tells a reader nothing useful and doesn't match the log. So I'm renaming it in the base class and updating each call site and each comment that mentions it. That includes the note in RightRemoteGifItem.wrapView explaining why sendStatusView and sendingIcon are assigned there, and the note on the endless rotate animation.

This is a pure rename, so I'm keeping the package-private visibility and the body as they are. The risk is a call that still uses the old name. The compiler will flag it, and I should also grep for setSendDisplay2 across the project, including any subclass outside this set. There's no new behaviour for a test to pin down; a build plus a quick check that the sending spinner and error indicator still appear is enough.